The org-user repository's count method is misspelled as countByOrOrgGuidAndUserGuid. The stray "Or" makes it read like an OR condition when it counts rows matching both org and user. It should be named countByOrgGuidAndUserGuid, as part of a wider cleanup of misspelled identifiers.

Today OrgUserRepo declares countByOrOrgGuidAndUserGuid with an explicit @Query that counts OrgUserEntity rows where orgGuid = ?1 and userGuid = ?2. Because the JPQL is written out, Spring Data does not derive anything from the method name. The typo is only cosmetic, but it is misleading: "Or" suggests an OR between fields. Renaming the method and keeping the @Query means the behaviour cannot change. I prefer that to dropping the annotation and relying on name derivation, which would work but changes how the query is produced for no gain.

The callers must follow the rename: exists and count in OrgUserDmnImpl, and the stations helper in UserTest. I still need to search for any other references elsewhere, and to check that no other countByOrgGuidAndUserGuid method already exists in the repository. No new test is needed. The UserTest assertions that go through stations should keep passing, which shows the count still matches both the org and the user.